BottomSaveImgDialog exposes methods with unclear numbered names, dismiss2 and saveBitmap2. Callers such as the web detail, comment page and video pager teardown code read poorly as a result. The methods should get descriptive names that say what they do, and behaviour should stay exactly the same.

In BottomSaveImgDialog, dismiss2 closes the dialog only when it exists and is showing. saveBitmap2 is the static helper that saveImage calls after the storage permission check passes. The "2" suffix tells a reader nothing, and no sibling without the suffix is apparent. I am renaming them to dismissDialog and saveBitmap. A plain dismiss would read like the platform Dialog method, while dismissDialog says clearly that it closes the wrapped dialog. This is a pure rename. The null and isShowing guard and the path building stay as they are, and I also update the comment that mentions saveBitmap2.

Every caller has to move to the new names. In this activity that means the long-click handler, which dismisses an existing dialog before it makes a new one, and the teardown path. CommentPageActivity and BaseVideoPagerAdapter also need updating. I still need to search for other callers of saveBitmap2, including any reflection or string references. No test of behaviour is needed beyond a successful build, though a test could confirm that dismissDialog is safe when the dialog was never shown.